The ring playback classes carry awkward constructor parameter names with trailing underscores, and the playback thread builds its handler through a throwaway local variable. This makes the code harder to read. Clean it up with normal naming and a direct expression, changing no behavior.

RingPlayThread's constructor takes a parameter named listener_ and assigns it to the listener field. The underscore only exists to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign through this. RingPlayListener has the same pattern with adapter_ and item_, while button and position there already use the this form, so I rename those two to match. In run(), the code fetches Looper.getMainLooper() into a local loop that is used exactly once to construct the fragment's PlayHandler. Inlining that call removes noise, and the handler stays bound to the main looper, as the comment says.

This is purely cosmetic. The field assignments are the same, Looper.prepare() still runs first, and the handler still targets the main looper, so runtime behavior is unchanged. The one risk is a missed this qualifier, which would leave a field null. A simple test that the constructed listener and thread expose the passed-in adapter, item and listener would catch that.